Success toasts across the app are shown by passing a bare `1` as the toast type, as in the share, bind, copy, pay, save and password flows. Nobody reading those calls can tell what `1` means, and if the meaning of the value changes, every call site breaks silently. The calls should say plainly that they show a success toast.

Today `showToast(1, "分享成功")` in `onComplete` of PromotionActivity picks the toast style with a magic integer. The same literal shows up in activities, presenters and view models that reach `showToast` through different bases: BaseActivity, BaseMvpActivity, view interfaces and BaseViewModel. So the number is effectively a shared contract with no name. `ToastUtil` in library_base is probably where the type values are defined, so I'll use its named constant `ToastUtil.TYPE_SUCCESS` and import it. I'll check that its value is 1 so the behaviour stays the same. I won't add a new helper such as `showSuccessToast`, because that would mean touching every base class and view interface.

Other call sites change the same way, including ones not in this group, so I'll search for remaining `showToast(1,` calls and for any other literal types. Nothing needs a dedicated test. What matters is that the success toast still appears with the same style and text after sharing.